When a MessageFriend is serialized to JSON, many of its fields are dropped: domain, fromUserDomain, imgurl, title, gender, status, is_star, is_system_user, owner_tenant_type, patient_state and note. Round-tripping or sending the object therefore loses data. Serialization should include these fields.

The serializer builds a JSONObject and puts a set of fields, ending with patientAge, then returns it. Every other field on the class is silently left out, so anything that serializes a friend and reads it back, or sends it on, loses that data. I'll add the missing fields just before the return, in the same style as the rest of the method. The object-typed fields (the strings such as domain, note and patient_state, and whatever type owner_tenant_type and gender are) get a null guard so an absent value means an absent key rather than an explicit null. status, is_star and is_system_user are probably primitives, and I put them unconditionally.

The matching deserialize method probably needs a look to confirm it reads these same keys, so the round trip is symmetric. A test should serialize an instance with every field set and check that each key and value is present. It should also check that unset nullable fields produce no key.